Several of our Robolectric test classes each carry their own private copies of the same helpers: logging in, querying the stub server as the logged-in user, making the video player actually play, tapping past the app's double-tap guard, and checking that the player screen was opened with the right list and position. The copies are starting to drift, and every new screen test copies them again. I want these shared by every test built on the common app test base, so each test only states what it checks and the player and collect tests stay consistent.

Today the base test class gives each test a fresh stub server, an app launch, list-paging waits and a pay switch, but nothing for login, server queries or the player. So the two player tests each define a UI-driven login through LoginActivity, a `starList` that POSTs to the server with the stored token, and a `Jzvd.plays()` extension. The home fragment test probably has its own login built on `DataRepository` with a coroutine scope, plus a tap helper that reads `PublicFunction` and `SystemClock`, judging by the imports it uses. The same code lives in several places, and each copy can break differently.

I'll move the general pieces into the base class. For login I want a path that talks to the stub server over HTTP through the app's own `DataRepository`, calling `getUserLogin` with the parameters wrapped under "param" and then `getUserInfo`, and storing the token and user info on `UserInfoUtils` the same way the login screens do. Using `runBlocking` keeps this synchronous, so a test can carry on right away without waiting on a launched coroutine. The player tests can instead use the account login helper from the user module, followed by waiting for `isLogin`, since what they need is a plain phone-and-password login.

The star-list query becomes a general POST to any path. It sends the "token" header and a "{}" body and returns the response text, so tests call it with "res-ext/user/star-list" rather than keeping a special-purpose function. The `Jzvd.plays()` extension moves over unchanged. It registers media info with `ShadowMediaPlayer` for the current URL, feeds the texture listener a `SurfaceTexture`, and waits until the `JZMediaSystem` media player reports that it is playing. I also add a check that an intent targets `VideoActivity` with the expected "position" extra (-1 when missing) and "type" extra, because several screens open the player and each was asserting this separately.

Two helpers deal with app guards. `PublicFunction.checkCanNext` refuses a second tap within 500 ms, so the tap helper reads the private `lastPass` field by reflection and works out how long it has been since then. If that field is null I treat the last tap as -1000, so no wait is needed. Only when the gap falls within 0..499 do I advance the main looper by the rest of the 500 ms before calling `performClick`. A negative gap or one of 500 or more goes straight to the click. Reflection is fragile if the field is renamed, but the failure would be immediate and obvious. The install helper adds a package to the shadow package manager with a placeholder signature, because the WeChat SDK reads signatures and would reject a package that has none.

Alongside this, the two player test classes drop their private login, starList and plays helpers and the imports those needed. The home fragment test drops its coroutine, `DataRepository`, `PublicFunction`, looper and `SystemClock` imports in favour of the shared helpers. Other tests that use the same patterns probably need the same cleanup, and that still needs a look.

For verification, the existing collect tests should still pass. They must show the item id in the star list after collecting and missing from it after uncollecting, with the player reaching a playing state. Home-screen taps that land within the guard window must still open the next screen. The login done through the repository must leave `isLogin` true.